The hook methods shared by the game canvas and its base class have names that do not match what they do. Loading sounds is called loadResources. Saving best scores is prepareLevel, and loading them is initLevel. Starting and stopping the frame timer are saveGame and stopGame. Resetting for a new throw is onLevelEnd, and the game-over screen is drawn by drawDifficultyScreen. Anyone reading or testing the game is misled by these names. For example, a test that calls saveGame to start play reads as wrong. Each of these methods should carry a name that says what it does, with no change in behaviour.

The comments already say what each method does. prepareLevel "saves the best scores of the three difficulties" and saveGame "starts the repeating timer task". stopGame "stops the timer task". loadResources prepares the midi player and plays the in-game music. initLevel clears events and probably reads stored scores back. onLevelEnd resets the paper size, clears paperThrown and sets up a fresh throw. drawDifficultyScreen is called when locked is set, and its first pass calls prepareLevel, so it is really the game-over screen. The names are wrong, not the logic, so I only rename. The new names are loadSounds, saveBestScores, loadBestScores, startTimer, stopTimer, newRound and drawGameOverScreen.

The methods are abstract hooks in MainCanvas that DustbinGame implements, so each rename has to land in both classes at once, or the abstract declaration and the override will no longer match. Some call sites live in the base class. The constructor calls the sound loader and the score loader. shutdown stops the timer, and hideNotify saves scores and stops the timer. The resume and pause touch handlers start the timer, the back-to-menu handler saves scores and stops the timer, and the mode-start paths call the round reset. Other call sites are in DustbinGame: the two places that pick a mode and then reset the round, and the paint path for the locked state. The test helpers and tests call onLevelEnd, saveGame and stopGame directly, so GameTest, InterruptTest and the Emulator helper need the same renames. I keep visibility and finality as they are, including public on newRound, which the tests rely on. I don't fold any of these methods together, because that would change behaviour in a change meant only to rename.

The existing tests are the check. If they still compile and pass with no change in their assertions, the rename kept behaviour. The arrow swing, the throw and the interrupt save are what those assertions need to keep pinning down.